Composition locals in the demo package, such as the i18n and application-window locals, use lower-camel names. Compose convention expects a capitalised `Local` prefix for these. The locals should follow that convention, and every component that reads them should keep compiling and behaving exactly as before.

Today HotkeyInput reads translations through `localI18n.current` and imports `localI18n` from the demo package. PathInput does the same, and it also reads `localApplicationWindow.current` for its file picker. Compose style expects CompositionLocals to be named `LocalXxx`, so that a read site is clearly an ambient lookup and not an ordinary value. I am renaming the declarations to `LocalI18n` and `LocalApplicationWindow`. I will not add aliases, because keeping the old names alongside would leave two spellings in use.

This is a pure rename with no change in behaviour. Each importer needs its import and its `.current` usage updated, probably in more components than these two, so I will search the project for every reference. While in PathInput, I am also switching `getUnit(1)` to the `1.unit` extension to match the renamed jewel helper. There is nothing to test beyond the build passing and the existing UI rendering the same.